In ActionManager, the static field holding the pending-action queue is named ActionQueue, the same as its type. Every call such as ActionQueue.isAttached() reads like a static call on the class, and initQueue's assignment looks odd. The field should get a distinct name so the code reads clearly, with no change in behaviour.

ActionManager keeps a single private static field of type ActionQueue, and that field is also named ActionQueue. Every static method except initQueue delegates to it: removeAction and clearPendingType call removeByKey or removeByValue, addAction and resetPending call addPending, and removeDefault and clearAll first check isAttached. Because the field shadows the type name, each call reads as a static method on the class. Java resolves it to the field, but a reader can't tell that at a glance. initQueue, which assigns `new ActionQueue()` to it, looks especially confusing.

I'll rename the field to queue and update every use inside this class. The field is private, so nothing outside the class can reference it. The rename is purely cosmetic: the null initial value, the isAttached guards and the constants 0 and 4098 all stay as they are. Renaming the type instead would spread the change much further, so I'm not doing that. In ActionRemover, the stored short is really a value passed to removeByValue, so I'm renaming its field from key to responseId for the same readability reason. No new tests are needed; existing behaviour tests should pass unchanged.